The numerology name screen, and several other screens and fragments, do their null checks on views and fields through an internal helper class that lives in an unrelated library's internal package, with unclear one-letter method names. Nobody can tell what these calls do without digging into that library, and the code depends on internals it should not touch. I want these screens to use the standard Kotlin runtime null checks instead, with the same property names and messages, so the code is readable and no longer tied to that library's internals.

Right now `BraridorName.onCreate` inflates the numerology name layout and looks up nine row layouts, `one` through `nine`, plus the `back` image. After each `findViewById` it calls `x_2.l(view, "findViewById(...)")` before casting the view and storing it (or, for `back`, attaching a click listener to it). It then attaches a `BraridorClickListener` to each row through a deep chain of null checks. Whenever a field is null, it calls `x_2.T` with the field name and then does `throw null`. The indices passed to the listeners encode which row was tapped, and the comments describe that mapping.

The trouble lies in where `x_2` comes from. It is imported from `com.google.android.gms.internal.play_billing`, which is an internal package of a library this screen has no business with. The names `l` and `T` say nothing about what they do. From the call sites, `l` probably asserts that an expression's value is not null, and `T` probably reports that a property was never initialized. That makes the code hard to read, and it hangs on a class that the library can rename or remove at any release.

The Kotlin runtime already has well-known equivalents. `Intrinsics.checkNotNullExpressionValue` fits the `findViewById` checks, and `Intrinsics.throwUninitializedPropertyAccessException` fits the missing-field branches. The other files in this same change also map `x_2.m` to `Intrinsics.checkNotNullParameter`. I will keep the message strings exactly as they are, "findViewById(...)" and each property name, so any diagnostics read the same. I considered dropping the checks altogether or swapping them for plain `Objects.requireNonNull`. I decided against both: mapping each call one to one onto `Intrinsics` keeps the control flow and failure points identical, and those are the semantics these call sites plainly expect.

One edge case is the `throw null` that follows each uninitialized-property call. `throwUninitializedPropertyAccessException` always throws, so that statement should never run. The Java compiler still needs it to treat the branch as terminating, so I leave it there. The nested if/else layout also stays as it is. Restructuring it is tempting, but it would muddy what should be a mechanical swap. The listener indices, the row ordering and the comment about LiveData delivery timing all stay untouched.

Beyond this activity, the same import swap has to happen everywhere `x_2` is used this way, including `BraridorWebview`, `RasiWebview` and the Homam fragments. The other screens probably follow the same pattern. I still need to search the project for any leftover `x_2` references so that the import can disappear completely. I also need to confirm that the Kotlin standard library, with `kotlin.jvm.internal.Intrinsics`, is on the compile classpath for each module that hosts these classes. Each module's dependencies still need a look.

For tests, a Robolectric-style launch of the activity with the real layout should show that all nine rows and the back image end up with click listeners, and that tapping a row still dispatches the expected index. A second test could pin down failure behaviour: with a layout missing one of the row ids, creation should fail with a null-check exception whose message is "findViewById(...) must not be null". Beyond that, a build check that no source file still imports the `play_billing` internal class would stop the dependency from coming back.